The chart series painters choose behaviour by passing raw numeric chart-type codes such as 102, 60/62 or 0/2 to type checks like `isChartTypeOf` and `getLastSeriesIndexByType`. Some nearby code already compares against named chart-type constants, so the style is mixed. A reader has to know what each number means, and a typo in a code would go unnoticed. I want every painter to refer to chart types by their names, so the intent of each check is clear and readers can search for it. Painting, selection and hit-testing must behave exactly as they do now.

In the stock painter, the type checks use literals. Error-bar hit-testing is gated on `isChartTypeOf(102)` together with `series.index`. Shared high-low lines and bars are hit-tested when the series is the last of its type or when `isChartTypeOf(60, 62)` holds. The selection anchor for the first OHLC/VOHLC series depends on `isChartTypeOf(0, 2)`, giving 2 for values at or above zero and 4 for negative ones, and 0 otherwise. The condition guarding that line already compares `series.charttype` against `CT_STOCK_OHLC` and `CT_STOCK_VOHLC`, so the named constants exist in scope. The literals are only an inconsistency, not a gap in the model.

The plan is a mechanical, value-for-value substitution. 102 becomes `CT_STOCK_OHLC`. 60 and 62 become `CT_AREA` and `CT_AREA_STACKED100`. 0 and 2 become `CT_COLUMN_CLUSTERED` and `CT_COLUMN_STACKED100`. I will not restructure any conditions. Some of them look odd, for example the error-bar test that checks the same type twice (`!isChartTypeOf(102) && !isChartTypeOf(102)`), or area and column types being tested inside the stock painter. Changing those would alter behaviour, which is not the goal of this work. I keep their meaning and flag the duplicated check for a separate look, since the second operand may have been meant as another type. The two-argument form of `isChartTypeOf` probably denotes a range or pair, so both names must keep exactly their current codes.

The same pattern appears in the other painters, so they all change together. The column and pie-bar painters use the 0/2 selection anchor. The bar painter uses 10/12 and 202, and the column painter uses 200. Radar uses 82, bubble uses 90/95, step uses 161, and doughnut uses 70/71 in `getLastSeriesIndexByType`. The surface painter passes 110/113, and pie-of-pie uses 42/43. Each name has to resolve to the same integer as the literal it replaces, and I will check that against the constant definitions rather than trust the names. Nearby comments still describe types by number, such as "Types 42 and 43" and "Type 200"; they probably deserve a wording pass.

A test should pin down that each constant equals its former literal. It should also confirm that selection points, error-bar hits, and high-low line hit results for stock, area and column series are unchanged. That includes the sign-dependent anchor of 2 or 4 at a value of exactly zero, and the `series.index == 0` case.